The AS2 sender has fallen out of step with the components it relies on. The MDN signature decoder and the temp-file helper have been reworked and their entry points renamed, so the sender no longer matches them. The sender should keep working as before: it should verify signed receipts and report the signer, and it should stage large payloads and restart data in temporary files. This matters because outgoing transfers and receipt checks cannot run while the sender and these components disagree.

At present the sender verifies a signed MDN by calling the decoder's process with the MDN headers and a stream over the body. It then reads getSignerCertificate. If no signing certificate was configured, a null result combined with acceptAnySignerCert being off raises a non-fatal AS2Exception 532, and the result then becomes signingCert. Separately, tempFiles.create(dir) is used in two places: to spool the outgoing post body into encodeToTempDir, and to make the four restart files (url, headers, body, info) under restartDir. The decoder and the temp-file helper now probably expose these operations as processStream, getVerifierKey and createTempFile, so the old calls no longer line up.

I want this to be a pure rename at the call sites. The logic around the calls stays exactly as it is: the null check, the acceptAnySignerCert condition, the 532 error and its wording, and assigning the signer to signingCert all keep their current shape. I am not adding compatibility wrappers under the old names in the other classes, because that would leave two names for the same operation. I should still check that getVerifierKey returns the same kind of object as before (a KeyCertificate or similar), that it can still return null when only an embedded certificate verified the signature, and that createTempFile keeps the directory semantics of create.

A test should sign an MDN and confirm two things. First, signingCert gets filled in. Second, with no configured cert and acceptAnySignerCert off, the 532 non-fatal error still appears when no verifier key comes back. A second test should check that restart and spooled post files still land in the given directories.